Calls to the string-decoding helper in StateViewModel go through unreadable class and method names like o000o0oO...ooOO00O0.OO0o0O. Nobody can tell from the call site what they do. These calls should read clearly, matching the naming now used across the other clean-scene classes.

StateViewModel calls the decoder twice. The first call is in a static initializer whose result is discarded. The second builds the parameter name for Intrinsics.checkNotNullParameter inside StateViewModelFactory.create. Both go through the fully qualified path o000o0oO.ooOOooO.oOOo0o0.o0oOoooo.ooOO00O0.OO0o0O, which says nothing about what it does. The related entity, loader and binder classes are moving to guard.text.codec.StringDecoder.decode, so this file has to follow. Otherwise it would still reference a path that is probably going away.

I am keeping the fully qualified form rather than adding an import. That keeps the edit small and matches how ContentEntity and DataBinderMapperImpl call it inline. The byte arrays and the keys 242 and 108 stay exactly as they are, so the decoded values are unchanged. The static call still runs when the class loads, and its result is still unused. I still need to check that StringDecoder.decode(byte[], int) returns a String just as before. A test should confirm that the factory still builds a StateViewModel and that the class loads without an exception.